The muscle lookup screen's row binding still uses the old view-lookup helper, which the rest of the muscle screens are moving away from. Each row should keep showing the muscle's name and opening that muscle when tapped, using the same lookup the neighbouring screens now use.

Right now `MuscleViewHolder.bind` uses `findView<TextView>(ResourceIds.muscleName)` from `extensions` to find the name label. It sets `muscle.name` through a null-safe call, then sets a click listener that passes along the bound muscle, not the adapter position. `MuscleListViewHolder` and the class rows in `MuscleFragment` are moving to `findContentDescriptionView`. If this holder stays on `findView`, it is probably the last user of the old helper, so the screens would diverge. It may also stop compiling if the old helper goes away; that still needs a look. The smallest fix is to change the import and that one call. The `?.` stays, so a layout without the label simply shows nothing instead of crashing. The listener stays untouched.

A test should drive the real screen. It types "眼轮" into the search field and expects exactly one result. It then taps the row showing "眼轮匝肌" and checks that the screen title becomes that name. This confirms the label is found and that clicking opens the bound muscle.